The amber block class is cluttered with redundant casts to the block-state type wherever a state property is set: in the constructor's default state, the neighbour-update path, the neighbour-changed handler and placement. The casts add noise and hide the real logic. Please remove them so the code reads cleanly, with no change in behaviour.

Across the class, every call to method_11657 on a class_2680 gets wrapped in an explicit (class_2680) cast. The constructor even double-casts, once around field_10647.method_11664() and again around the result of setting EXPOSED to Exposed.EDGE. The same single cast shows up when the neighbour-update method returns state with the recomputed exposure, in the world.method_8652 call that writes the new state with flag 2, and in the placement method that builds on method_9564(). These calls probably already return the state type through the state holder's generics, which would make every cast a no-op that only makes the lines longer and hides what they do.

I'll drop the casts and leave the arguments, the flag 2 update and the getExposedTo calls as they are. I won't add helper methods or change the state-building style, because this is meant as a cleanup with no change in behaviour. The thing to confirm is that the generic return types really do resolve to class_2680 in each spot, including the builder chain in the constructor. Compiling the class settles that. Beyond that, a test only needs to show that placement, neighbour changes and the default state still set EXPOSED the same way as before.